When the reject-mode screen submits a re-shot photo and the photo upload is refused, it is not clear that the screen behaves sensibly. Nothing may be submitted, and the screen must stay open so the user can try again. If the user then presses back and reopens the same report, the re-shot photo should still be there as the report's draft. The list should not be fetched again from the server, the slot should read "已处理", and submit should be enabled. Otherwise a network hiccup silently throws away the user's re-shoot work. This needs test coverage alongside the existing happy-path test.

The reject-mode test class has one scenario today, the happy path. It opens the screen against a MockWebServer and waits for the adapter. It taps the rejected photo's slot, drives NewRejectModeCameraActivity through a shot and the back button, and checks that the slot reads "已处理". It then submits and waits for the screen to finish. In the dispatcher, any path containing "upload" succeeds with a fixed relative and absolute path. Nothing ever refuses an upload, and nothing records how often the reject list is fetched. A failed upload, and what survives it, goes untested.

The second scenario needs the same re-shoot steps as the first. These are the slot click, the check on the started intent's component, building the camera controller, shooting, idling until the first camera bean has a local path, pressing camera_impl_back_fl, and tearing the camera down. I'll pull these into a static helper that takes the screen. I won't copy them, because two copies of a fiddly camera round-trip would drift. The happy-path test then calls the helper. It keeps its own layOut and its "已处理" assertion afterwards, so it still checks what it checked before.

For the failure I'll add a volatile flag to the test. When it is set, the upload branch falls through to the existing 404. The flag must be volatile because the dispatcher runs on the server's thread while the test flips it from the main thread. I'll set it only after the re-shoot, just before tapping new_reject_submit_layout. That way the re-shoot itself behaves exactly as in the happy path, and only the submit-time upload is refused. After the click I let the main looper run until its idle wait gives up. I then assert that submits is still empty, so the submit endpoint was never reached, and that the screen is not finishing.

The draft half is the subtle part. I'll send a back key down through dispatchKeyEvent, as a user would, and then call open() again. To prove the reopened screen is served from the draft, I'll record every hit on get_new_reject_mode_list. That list is a CopyOnWriteArrayList, like submits, for the same threading reason. The test expects exactly one fetch across both opens. A second fetch would mean the draft was ignored and the server's untouched rejection was shown. Then the reopened screen must show "已处理" on the slot and have submit enabled, the same state the user left behind.

I still need to check that the activity really does this. That means keeping the screen open when the upload fails rather than finishing, saving the re-shot photo on back, and preferring that saved draft over a network fetch when the same report is opened again. If any of it is missing, it has to be built there, not papered over in the test. The sibling ring-car test is gaining a similar failed-save scenario with its own fetch counter. I'll keep the two styles consistent.

Edge cases to pin: the refused upload must not leak into a submit with an empty or stale path, which the empty submits list covers. The screen must not close itself on failure. The draft must belong to this report, so reopening with the same intent is what we test. The draft must carry the handled status, not just the image.